The exam detail level screen keeps a static reference to its latest instance, and nothing ever clears it. After the screen is closed, that reference still points at the destroyed activity. This keeps it alive and lets other code reach a dead screen. The reference should be cleared when the screen goes away.

Today `ExamDetailLevel_Activity.instance` is assigned in `onCreate`, and the class never resets it. The Javadoc says as much. Once the activity finishes, the static field still holds it, so the activity and its view hierarchy cannot be collected. Any caller that checks `instance != null` would probably treat a destroyed screen as live. The class has an empty `onStop` override, but stopping is not the end of the lifecycle. The activity can come back from stopped, so `onDestroy` is where the reference belongs to be released.

In the new `onDestroy` I clear the field only when `instance == this`. If a second copy of the screen was created before the old one is destroyed, for example through a second launch, the older copy's teardown must not wipe the newer reference. I also update the Javadoc to match. Callers of `instance` still need a look to confirm they handle null. A test should check that the field is null after destroying the only instance, and that it still points to the newer one when an older instance is destroyed later.